The six-argument `bind` overload on the bind presenter and its contract names its parameters openid, head_portrait, nick_name, scope, unionid and tips. It passes them straight into the seven-argument overload, whose parameters mean type, oId, name, logo, groupId and gender. Callers reading the short signature are told the wrong meaning for each argument. The short form should plainly match the full one.

The six-argument `bind` in the presenter only calls the seven-argument `bind`, keeping the order and adding a null callback. That means openid ends up as type, head_portrait as oId, and so on. The doc comment admits this and warns that the first argument becomes type and the second becomes oId. The names in `BindContract.Presenter` say the same wrong thing. Behavior is correct; the labels are the problem. Anyone filling arguments by name would pass an openid where a platform type is expected.

I will rename the parameters in the interface and the implementation to type, oId, name, logo, groupId, gender, matching the full overload, and cut the warning from the comment since it no longer applies. The other way out, reordering the forwarding so that openid really lands somewhere sensible, would change behavior for existing callers, so I will leave that alone. While I'm here, the lambda parameter `s` in the union-id subscription becomes `unionId` for readability. Only names change, so nothing new needs testing. Call sites probably still deserve a quick check that they pass a type first.